The meeting screens are full of explicit casts of values that already have the right type. Every use of the presenter is written as a cast to the activity's own presenter type, and network results such as the meeting-room lookup and the personal room info are cast to a nullable protocol type. The compiler flags these as unneeded casts. They clutter the code, hide where a type really changes, and force imports used only for the casts. The screens should read their presenter and these results directly, with no change to what the user sees.

This activity is declared as a BaseActivity with ParticipantPresenter as its presenter type argument. Still, every touch of the presenter is written as `(presenter as ParticipantPresenter?)?.…`. That covers the password popups, the description result from request 101, the switch listener cases 0 to 3 and 5, the save path, the description navigation, the member list and the avatar row. The nested listener and updater classes do the same through `activity.presenter`. The room-name branch casts `RtcEngine.getInstance().getMeetingRoom(roomId).value` to `JNIMeetingRoom?`, and that cast is the only reason the JNIMeetingRoom import is there.

These casts are probably redundant because BaseActivity types its `presenter` property with the presenter type parameter. Inside this class, and through a `ModifyDetailActivity` reference in the nested classes, `presenter` is then already a nullable ParticipantPresenter. The `value` of the meeting-room lookup is probably typed the same way. I need to confirm both declarations before I drop anything. If either one returns a wider type, the plain calls will fail to compile. That is the check I want: removing a cast that was really narrowing would break loudly, not quietly.

A cast to a nullable type lets null through, so removing it keeps every null path as it is. With no presenter, the `?.also`, `?.let` and `?.` chains still do nothing. The host-password popup still falls back to "". The room password popup is still primed only when a password exists. The member count still becomes null when there is no presenter. An unknown room still gives a null name, so the title stays empty. The only thing a cast could add is a ClassCastException on a type mismatch. When the static type already matches, that cannot happen, so behaviour stays the same.

I could keep one cast per method in a local variable. I could also add a typed accessor to the activity. But both keep or add indirection the type system already supplies. Plain `presenter?.` is the smallest edit and matches how the rest of the code should read. In the `when (caseId)` listener I keep the `else -> throw NullPointerException()` branch and the case numbering as they are. This work is only about the casts.

The same pattern sits in sibling screens, and I want to fix them together so the codebase stays consistent. ReservationActivity casts to ReservationPresenter, including the `?: return@DebouncedClickListener` guard. MeetingRoomModeActivity casts to MeetingRoomModePresenter inside DoInitTask and DoInitRunnable. There, `presenter?.needPublish() ?: throw NullPointerException()` must keep throwing when the presenter is null. The RoomInfoPresenter extensions checkPwd and getRoomSettingSession cast `getPersonalConfRoomInfo(roomId).data` to JNIConfRoomInfo?, so their JNIConfRoomInfo imports go too. checkPwd has a comment about ClassCastException on a non-matching type that probably needs a second look once the cast is gone. Other screens that reach the presenter the same way still need a search.

No new logic needs tests, so the checks pin down unchanged behaviour. The build should compile without "no cast needed" warnings in these files. In this activity, toggling each of switch cases 0 to 3 and 5 should set the matching roomInfo field. The password popups should still write hostPasswd and password and store "room_password". A description returned with result OK on request 101 should still reach roomInfo.desc. With no presenter attached, each of these actions should do nothing and not crash. An unknown room id should leave the room name empty.